The job-request tests run on Robolectric without any media store registered under MediaStore.AUTHORITY. On a real phone, when an app targeting SDK 22 hands the camera a file:// output Uri, Android calls the media store to scan that path and gets back a Uri the camera writes through. In the tests that call has nothing to answer it. The test host should provide a media store as a phone does, so camera-capture flows can be exercised. The album stub in the job tests should keep its one-picture query and still answer the scan.

Right now RequestJobsTest defines its own Album, a bare ContentProvider whose query returns a MatrixCursor with one row holding the picture path. Every other method is a stub: onCreate returns true, getType and insert return null, delete and update return 0. Album does not answer call at all. The signIn setup sets external storage to mounted and signs in, but it registers nothing at MediaStore.AUTHORITY. So when the camera flow triggers the media store's scan for a file:// output Uri, no provider there answers it. I want a provider that behaves like the phone's media store for that call. Its call(method, path, extras) returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the given path, which means the camera writes straight to that file.

I'll put this provider in Host as a public static class, next to a helper that builds it through Robolectric.buildContentProvider and creates it under MediaStore.AUTHORITY. signIn can then start it before signing in. Album already repeats all the boilerplate overrides, so it can extend the new class and override only query. That lets the album tests keep their picture and also inherit the scan answer. The ContentProvider and ContentValues imports in the test file become unused and go. Tests that register Album presumably replace the default provider for that authority; that still needs a look. A test should pin down that a camera capture ends up as a file at the requested path.